Request codes for HTTP and socket replies are written as bare integers, such as 33000000 and 1100028. Each one appears separately at the call that sends the request and again at the handler case that reads the reply. Nothing ties the two together, so a typo or a later edit can quietly break reply handling, and two screens can end up reusing a code by accident. The goal is that each request's sender and handler share one named, central code across the buyer screens, including the auction detail activity.

Right now the auction detail activity calls mHttpWrapper.post for GET_HUO_BAN_PAI_DETAIL with the literal 33000000 in two places. Its handleMessageImpl switch then matches case 33000000 for the detail reply and case 1100028 for the socket bid result. A comment in the file even warns that both sides must use 33000000. That warning exists only because the pairing is held together by convention. The other screens work the same way: the ZhiPai and HuoBanPai lists, the deposit list, the logout in MoreFragment, the certification screen, and the bidding module's quote submit all repeat magic numbers.

I'll point every sender and case at named constants in Config.Task, such as GETZHIPAIDETAIL and GETSOCKETEAKDATA here, and SENDQUOUT in the bidding module. The alternative would be a local constant per class. That keeps the numbers scattered and does nothing about collisions between screens. One table makes them visible in one place. The names must be compile-time constants (static final int) or the switch cases won't compile. Each one should probably keep its current value, so that anything else keyed on these numbers, like socket messages, behaves the same. I still need to check how the socket side produces the 1100028 code.

Other files move to the same table in the same pass, and Config.Task needs the entries. Some literals, like 90007 in ObtainIntegralFragment, stay as they are for now. A test should confirm that each screen's post code equals its handled case. It should also check that the Config.Task values are unique, including the two certification cases that fall through together.